The data-quality analysis test seeds its check records by inserting rows straight into the wim_data_quality table, so it skips the /wim/data-quality/check endpoint that real users call. The test should feed records through that endpoint, so the analysis is tested against data stored the way production stores it.

Right now the helper `check(station, total, valid)` in `DataQualityAnalysisApiTest` calls `jdbc.update` with a hand-written INSERT. It chooses its own id through `next()` and fills station_id, check_date, total_detections and valid_detections. That ties the test to the table layout and to the columns I happen to know about. It also means the analysis jobs are never run against records written by the check endpoint, and that endpoint might validate, set defaults or fill extra columns.

I'll have the helper post to /wim/data-quality/check through the support class's `create` method. The body is a map with stationId, checkDate as the day's string form, totalDetections and validDetections. The id is then assigned by the application instead of `next()`. Because `create` can throw, the helper needs `throws Exception`, and the calling test methods will probably need it too if they don't declare it already. The class Javadoc should say that records come in through the check endpoint. The assertions stay as they are, for example the column holding "90" and "50", which now depends on the endpoint storing the values unchanged.